Clean up redundant code noise across the colour UI classes without changing behaviour. This covers needless casts, explicit varargs arrays, String.valueOf wrappers around values that are already strings, a single-use temporary and an unused local. It keeps the code easier to read and quiets IDE warnings.

In Palette, method_25360 builds a new Object[] just to pass one argument to method_43469, which is a varargs call, so passing this.method_25369() directly gives the same array. setValueFromMouse casts method_46426(), method_46427() and the width and height fields to double. mouseX and mouseY are already double, so binary numeric promotion widens the ints anyway. The division still happens in floating point, because the dividend is already double, and the 0..1 fraction is unchanged. That is the one edge case I check, since dropping a cast could silently turn this into integer division.

HueSlider's narration has the same varargs pattern. Its (int) cast on width / size is redundant only if both operands are int, which I should confirm. In the other screens, String.valueOf around colorToHex() should be a no-op if it already returns a String, though a null return would have given "null" before. I'll also fold the temporary in TextMixin, drop the unused x1 local, and use the short name Color, probably already imported. No test beyond existing behaviour seems needed.